The JSON-to-Rhino deserialization in BEventDeserializer loses its generic types. It iterates map fields through a wildcard Map.Entry, then casts and calls toString to get them back. This produces compiler warnings and is hard to read. I want the code cleaned up with no change in behaviour, so it type-checks properly and is easier to maintain.

The object branch already receives an Iterator<Map.Entry<String, JsonNode>> from map.getFields(). The loop then stores each element in a Map.Entry<?, ?>, which forces a (JsonNode) cast on the value before it goes to deserializeData. It also forces a toString() on the key before it goes to nativeObject.put. Declaring the entry with the real type parameters removes both the cast and the conversion. The key is already a String, so the property name passed to put stays the same, and the value reaches deserializeData as the same JsonNode. In the array branch, the temporary itemVal adds nothing, so I assign the deserializeData result straight into l[i].

This is cleanup only, and the same tidying applies nearby: a stray double semicolon after endArray in JsonTraceCodec, and a redundant byte[] alias before Base64 encoding in JsonTraceCodecUtils. Behaviour should not change. An existing round-trip test of nested objects and arrays through the deserializer, if there is one, should still pass. It should show property names, element order and nested values preserved in the NativeObject and NativeArray results.